On the classification screen, a failing server answer to the category filter or to the search (for example a 500 with no body) should leave everything as it was. The book list and the search results should stay untouched, and the screen should neither crash nor get wiped.

The classification fragment sends a request when a category in `rlv_class` is picked, and another as text is typed into `et_search`. It probably hands the answer straight to its adapters on the assumption that the body parses into a usable bean. With a 500 and an empty body, that path can probably throw or replace the data with nothing. I want each callback to check for a failed or empty answer and return early, so the current books and results stay in place. I prefer this to catching everything broadly, because a narrow early return keeps a good answer's path unchanged. Both calls seem to go over plain http, which is what the failing proxy affects. I still need to check both handlers, and the adapters they feed.

The test opens search with `img_search`. Inside the plain-http-fails scope it picks the fourth category and types "小", then idles a full second so that both answers land. It then pins down that `books` still has 11 items and that `search_rlv` still has 0.